The flare item's action-bar ammo readout shows a value 0.1 higher than the stored flareA amount. A loaded flare reads "Ammo 1.1" and an empty one reads "Ammo 0.1". The message should report the real ammo count so players are not misled about whether the flare is loaded.

FlareItemInInventoryTickProcedure builds the action-bar message by reading flareA from the item's custom data and adding 0.1 before concatenating it into "Ammo ". The purpose of the offset is unclear. Its effect is that the display never matches the stored value. The test currently expects "Ammo 1.1" after reload, so it encodes the wrong number. The fix is to drop the addition and print flareA as stored. I am not adding rounding or formatting, because a double concatenated into the string already renders 1.0 and 0.0 as shown.

The test needs two updates. The post-reload assertion should expect "Ammo 1.0". The test should also pin the empty state during the reload window: after "tick 59" the status line should contain "Ammo 0.0,". The trailing comma makes that check exact rather than a prefix match, so a value like 0.01 would not pass.